Scoring a model pair whose file lists no ground-truth mappings, or where the matcher finds nothing, gives NaN for precision or recall. That NaN then spreads into the group averages. Such pairs should score 0, so the averages stay numbers.

Two more faults need fixing. A ground-truth line whose two ends already sit in the same group makes that group disappear. The pair file is never closed after reading.

Right now computeForPair divides foundRelevant by found and by relevant without any check. If the pair file has only its two header lines, relevant is 0 and rec becomes NaN. A matcher that returns no pairs gives NaN for prec in the same way. I'll guard each denominator and score 0 when it is empty. The averaging code doesn't need to filter anything then, and a pair with nothing to compare counts as 0, which is how missing pairs are meant to count. BNBValidator has the same divisions, plus cover, so it gets the same guard.

In initHumanSets, when both endpoints already map to sets, foundRight is removed from humanMappingSets and then merged into foundLeft. If foundLeft and foundRight are the same object, that removal deletes the group it is about to extend. Take "a,x", "b,y", "a,y", then "b,x": the last line loses {a,b}{x,y}. The removal must happen only when the two sets differ. The merge that follows is harmless when they are the same.

The FileInputStream is opened in a plain try and never closed. I'll move it into try-with-resources in both validators and in AbstractSearchValidator.

Tests should check that a pair file cut to its two header lines scores a recall of "0.0" and leaves the group mean positive. They should check that initHumanSets on that four-line input yields exactly one set {a,b}{x,y}. For BNB, the traditional averages should still equal the sum divided by three.